The SDK source has accumulated naming and clutter problems: misspelled accessors, non-standard constant names, bare magic indexes for database tables, and throwaway locals. Clean these up across the codebase so it reads consistently and is easier to maintain. Request-building and runtime behaviour must stay exactly as it is.

In `SuccessfulCompletionTask.doInBackground`, a local `uri` is declared as null. It is assigned `params[0] + "?" + param` and used only once, to seed the `StringBuilder` called `requestSB`. Nothing else in the lines I'm touching reads `uri`, though I should check the rest of the method to be sure. My plan is to drop the variable and build the `StringBuilder` straight from the concatenated expression. This matches the wider cleanup, where the single-use local `packageName` in the notification service goes away and `intent1` is renamed to `launchIntent`. `param` stays as its own final local, because the comment says the query string is kept apart so it can be stored for a retry.

The resulting request string must stay identical: the base, then "?", then the query. After that, `appendRequestParamNotEmpty` still adds "&sessionId=" and the session id. A test should pin that down by checking the exact URL built for a known base, query and session id. This needs nothing from other files.